The up-next data controller in the social player does not behave like the other social player controllers. It has no constructor that takes the injector context and Android context, so it gets no injector scope and its logger is never set up for it. It should be created the same way as the other controllers, with its logger ready once it is constructed.

Today UpNextDataController is a plain class made of public fields: stories, room, a listener list, dataLoader, isLoading, pendingFetch and logger. Nothing builds the logger, so it stays null unless some caller assigns it. The rapid feedback and comments controllers are being moved onto SocialPlayerController, and this one should follow the same shape. I will make it extend SocialPlayerController and give it a constructor taking an InjectorContext and a Context. The constructor passes the context to super, sets the injector to a ScopeSnapshot of size 4, and builds an UpNextLogger around the ChainingLogger from ServiceLocator slot 1, id 25703. That is the same logger lookup RapidFeedbackController uses. The injector field probably now comes from the base class, as it does for CommentsController, which no longer declares its own.

I am renaming the listener list to changeListeners. The likely reason is that a plain "listeners" name would clash with or hide something on the base class; I still need to check that. Every place that adds to or removes from the old field has to move to the new name. notifyChanged keeps copying the list before it iterates, so a listener can still remove itself during a notify. dataLoader is still assigned by the caller before the first fetch is posted. Tests should check that a newly built controller has a non-null logger. They should also check that notifyChanged runs each registered change listener exactly once, including when a listener unregisters itself while it runs.